The upload screen uses two unclearly named calls. It sets the "add picture" placeholder on each image view through an opaque one-letter method, and it reads the server's image width and height through a generic `NumberParser.parse`. Callers should use names that say what they do, so it is plain when a drawable resource is shown and when text becomes an integer.

When `imageList` is empty, the activity shows `R.drawable.customer_ico_addpic` in each upload view, one for every slot of `selectedItems`, by calling `h(...)` on the `HLLoadingImageView` with `Type.SMALL`. Nothing in that name says it loads a local resource and not a URL, which is what `loadImage` does for the network paths further down. Elsewhere, adapters such as the discount and execution-task binders pass `item.src` to `loadImage`. These values are probably resource ids too, so the same clearer name belongs there. I am renaming this call to `loadResource` and keeping the same arguments, so the placeholder and the click setup around it behave as before.

For network images, `width` and `height` go through `NumberParser.parse`. I am switching to `parseInt` because the fields are int dimensions. I still need to check that `parseInt` handles null or non-numeric strings the same way the old `parse` did. A test should cover the empty list, where every slot shows the placeholder, and a list with numeric and missing width and height values.